The view-binding classes and view holders look up view IDs through R.ViewIds, for example R.ViewIds.badge, R.ViewIds.separator and R.ViewIds.stringText. They need to use the standard R.id references instead, so lookups resolve against the resource IDs the build produces and the project compiles consistently.

Right now ViewholderSingleTextlineDelimitedBinding sets id to R.ViewIds.badge, R.ViewIds.separator and R.ViewIds.stringText before each findChildViewById call. The same R.ViewIds prefix shows up across the project: @BindView and @OnClick annotations, the Utils.findRequiredViewAsType calls in the _ViewBinding classes, and even a navigation action ID in SplashNeomFragmentDirections. Android puts view IDs under R.id, so these references probably do not line up with the generated resource class. The fix is to reference R.id.badge, R.id.separator and R.id.stringText instead. Adding some alias class would keep the odd name alive, so I am not doing that.

The change is a pure rename, so the control flow stays exactly the same. The lookup order is unchanged, and so are the missingId label breaks, the ConstraintLayout cast of rootView and the rule that the exception names the first missing view. Every other R.ViewIds use in the project has to move in the same pass, or the build will break. After that the main check is that the project compiles. A binding test could also check that a layout missing stringText reports that ID.